The finish button on the add/edit bill screen no longer works with the rest of the app. The key-value store it uses has been reduced to plain string get and put, so it can no longer load or save lists. The bill classes and the add-bill screen have also moved to a different package. Saving a new bill or editing an existing one has to read and write the same "billInfoList" month data that the month list and the detail screen's delete use. Otherwise bills a user enters or changes won't appear or won't stay consistent.

Today SaveBillAction reads the stored months with KeyValueStore.getInstance().getDataList("billInfoList") and writes them back with putDataList. This happens in four places: one read before the add/edit split, one write on the add path, and two on the edit path (a re-read, then the final write). It imports BillRecord, DailyBillEntry and HomeBillBean from com.torrenix.app.ui.bean, and it relies on AddBillActivity being in its own package. None of that holds any more. KeyValueStore now lives in common.storage and offers get for strings and put for strings and booleans. The bean classes and AddBillActivity sit under com.pelnevia.fgvbcx.llkdfs. So this handler needs a new storage path and new imports before it builds again.

For storage I want the same typed JSON list helper that the detail screen's DeleteListener uses: getList<DailyBillEntry>("billInfoList") to read and putList("billInfoList", …) to write. I could call Gson directly here against KeyValueStore.get and put. That would duplicate the type-token handling, though, and it risks writing the list in a slightly different shape from what the delete path and the month list read. The reified element type matters here. Without it, Gson hands back generic maps, and the loops that walk jzHomeBillBean, dailyBillDetailList and userAccountBooks would fail at runtime instead of at compile time. Every call site here should name DailyBillEntry explicitly.

The edit path compares activity.billDate against selectedDate with startsWith. billDate on the moved activity is probably nullable now; BillRecord.billDate is a String?, which fits that. So I need a non-null assertion there, matching the existing selectedDate!! style. The edit screen should always have a bill date when it edits, so a crash there would point to a real caller bug, not a normal state. The rest of the logic stays as it is. A minus sign still gets the zero-amount toast, BigDecimal still normalises the text and throws on non-numbers, and with nothing stored an edit press still does nothing and leaves the screen open.

Other callers of the old getDataList or putDataList, and any remaining imports of the old bean package, probably break the same way. They still need a look across the project. The month list fragment must read through the same helper so a save shows up there.

A test should pin down several things. Adding a bill stores it under its "yyyy-MM" month and updates that month's totals. Editing within the same month updates the entry in place. Editing to a different month takes the bill out of the old month and places it in the new one. An edit with an empty store leaves the activity unfinished. Each should be checked by reading "billInfoList" back through the typed helper, the same way the delete path reads it.